The callback serializer for bridge messages is built on a set of in-house serializer and descriptor types. The rest of the bridge is moving to the public kotlinx.serialization API. The result bridge now decodes messages with a `Json` whose serializers module registers a contextual serializer for `JsCallback`. `JsCallbackSerializer` looks that serializer up and expects a `CallbackSerializer`. If the callback serializer does not speak the same API, that registration and lookup cannot work, and decoded callbacks lose their WebView. The serializer should keep its current shape: a "Callback" class with one string element, "id".

Today `CallbackSerializer` implements an in-house `Serializer` interface. It holds a `SerialDescriptorImpl`. The constructor builds that descriptor by hand. First it runs a blank-name check through an unclear helper that logs "Blank serial names are prohibited" and throws. Then it fills an `EncoderScope` with one element, "id", using `StringKeys.stringDescriptor` and `EmptyAnnotations`. Finally it wraps everything with `ClassKind.INSTANCE` and the type-parameter list. `serialize` takes an odd encoder type. `deserialize` begins a structure typed as `SerializersModuleHolder` and reads element 0 as a string.

The need comes from the files around it. `ResultBridge.onMessage` now builds its `Json` with `serializersModuleOf(JsCallback::class, new CallbackSerializer(webView))`. That call requires a real `KSerializer`. `JsCallbackSerializer.deserialize` calls `getContextual` and keeps the result only if it is an instance of `CallbackSerializer`. If it gets anything else, the view stays null and every dispatch on that callback runs no script. So this class has to be a `KSerializer` with a kotlinx `SerialDescriptor`, and its method signatures have to use `Encoder`, `Decoder` and `CompositeDecoder`.

I could keep assembling the descriptor by hand with the equivalent kotlinx pieces. Instead I'll use `SerialDescriptorsKt.buildClassSerialDescriptor("Callback", typeParameters, builder -> ...)`. It already gives the class kind, counts the elements and collects the type parameters. It probably also carries its own blank-name check, so the hand-written one can go. Inside the builder I add "id" with the descriptor from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, an empty annotation list and `isOptional` false. That matches the current element: a required string with no annotations. The lambda has to return `Unit.INSTANCE` to satisfy the Kotlin function type from Java. The field type becomes the `SerialDescriptor` interface, not a concrete implementation.

Reading element 0 by position stays as it is. That still fits, because the descriptor has exactly one element. Other code that touched the old descriptor or interface types probably needs a look. A test should decode a `JsCallback` through a `Json` configured like the one in `ResultBridge` and check three things: the descriptor's serial name is "Callback", it has one element named "id" of string kind, and the decoded callback ends up bound to the given WebView. The lookup in `JsCallbackSerializer` should find this class, so a dispatch actually reaches the view.